The login screen still sends its phone and password request, and sets the app-wide request headers afterwards, through an older in-house HTTP layer whose class names are hard to follow. The other screens are moving to the shared OkHttp-based request library. Login should use that same library for the request, for reading the response, and for the global headers. This matters because the X-Token, appVersion and platform headers set after a successful login must reach later requests made through that library. Login behaviour itself should not change: messages, the delay, the stored token and the navigation stay as they are.

Right now `doLogin` builds an `f_2`, fills it with `b(...)` for phone, password and the JPush registration ID as deviceToken, and turns it into a JSON string with `e().toString()`. It posts that string to "user/passwordLogin" through `ApiClient.post`, and the response comes back in `a(d_2 data, Exception error)`, where fields are read with `data.i(...)`. When code is "1", it shows the success message, waits 1000L, and then resets `LoginState.token` to "". It stores `data.i("data")` under "mowei"/"token" via `p_2` and builds a fresh `f_2` holding X-Token, appVersion and platform "Android". That object replaces `ApiUrls.commonParams` as a whole, and the screen then opens MainActivity and finishes.

The problem is that this wrapper layer is a second HTTP stack beside the library the rest of the app is adopting. The forget-password, feedback and offline order screens are moving to `HttpRequest`, `Parameter` and `JsonMap` at the same time. If login keeps writing its headers into `ApiUrls.commonParams`, the screens that now go through the library would probably never see the token. So the header assignment is the part that matters most, not just the request call.

I'll call the library directly instead of rewriting `ApiClient` on top of it. That keeps a single layer and matches how the other screens are being done. The mapping is straightforward. `Parameter.add` builds the body and `toParameterJson().toString()` serializes it, which keeps the body a JSON string as before, so `HttpRequest.JSONPOST` is the right call rather than a form post. `JsonResponseListener.onResponse(JsonMap, Exception)` replaces the callback, and `getString` replaces `i`. The headers become a `Parameter` assigned to `BaseOkHttp.overallHeader`, and it still replaces the whole set, as before.

There are a few edge cases. The code check calls `.equals("1")` on `getString("code")`. I need to confirm that `getString` returns an empty string, not null, for a missing key, or a malformed response will crash inside the callback. The relative path "user/passwordLogin" only works if the library's base URL is set at app start, which I still need to check. Anything else that reads or writes `ApiUrls.commonParams` also needs a look. Startup code that restores headers from the stored token for an already logged-in user is the likely case, and it has to write `overallHeader` as well. Otherwise a cold start would send requests without X-Token. BaseAty's 401 handling, which depends on `LoginState.token` being empty, should keep working because that reset stays as it is.

The other screens change in the same way. Screens that held `d_2` or `c_2` fields, such as the order screen, move to `JsonMap` and `JsonList`. Anything that passes these objects between screens through intent params, like "jsonMapJump", has to agree on the new type on both ends. Otherwise the cast fails at runtime.

A test should check that the request body is JSON containing phone, password and deviceToken. On code "1", it should check that the token is stored under "mowei"/"token", that `overallHeader` holds exactly X-Token, appVersion and platform "Android", and that MainActivity opens and login finishes after the delay. On any other code, it should check that the error message appears and the headers are left alone. When the exception is non-null, it should check that the network_anomaly toast appears.